The command-line tools CreateDeformationGrid2D and DiscreteDataVisualizer have no automated tests. The first turns a stored warp into a deformation grid as an OFF mesh. The second writes elevation plots and prints sample values. Both have silent output formats, so a regression in vertex ordering, face counts, or which component is used as height could go unnoticed. I want end-to-end tests that run each tool on a small known warp. The tests should check the produced files and console output against values that can be worked out by hand.

The test class already runs command-line apps through MainRun in a scratch directory and compares the results with values computed independently. The two grid and plot tools are not covered yet. Both read a discrete-data file, so the tests first need to write one. A private helper that saves the sampled data through DiscreteDataIO.write into dir() keeps that short. A second helper reads an output file back as lines after trimming the whole text, splitting on an optional carriage return so line endings do not matter.

For input I use the existing Stretch function on a 3 by 3 grid created with SampleDescriptorFactory.create2D. Judging by the expected values, it maps a sample to (2x, 3y). That makes every vertex easy to predict.

For CreateDeformationGrid2D with -warp, -output and -map, I expect an OFF header, then "9 8 0" as counts, then 9 vertex lines and 8 face lines. That gives 2 + 9 + 8 lines in total. Checking two vertices, index 2 as "4 0 0" and index 7 as "2 6 0", pins down both the row-major ordering and the application of the warp. I assume -map means the output holds mapped positions and not raw sample positions; the stretch values confirm that.

For DiscreteDataVisualizer I pass -elevation_plot_output_prefix and a -print_rect over a one-sample region at (2,1). I only check that standard output mentions "(2,1)", because the exact print format is not something I want to freeze. The plot for the second component should be named elevPlot_f1.off and use that component as height. Vertex 7, at sample (1,2), should therefore read "1 2 6". Each test also asserts a zero exit status and includes the run's toString in the message, so failures are easy to diagnose.